Opening a product link whose pfcloudproductid is missing or not a number crashes the app, because the id is parsed without any check. Such a link should simply open nothing, while links with a valid numeric id keep opening the product page as they do now.

In UrlRouter, the branch for "/wap/product/wapinfo?pfcloudproductid" and "/product/info?pfcloudproductid" passes the result of UrlUtils.getUrlParam straight into Integer.parseInt. The existing comment even warns that a non-integer value throws NumberFormatException. Nothing catches it, so one malformed or hand-edited link brings the activity down. I could wrap the parse in a try/catch, but checking the string first with a plain digits pattern is clearer, reads as intent, and avoids using exceptions for control flow.

When the check fails I return early, so nothing opens. I need to look at what follows the if/else chain in this method, since an early return skips it. I also need to confirm that getUrlParam returns an empty string and not null for a missing parameter. Otherwise calling matches on it would just trade one crash for another. A digit string too long for an int would still make parseInt throw, so that case needs a look too. Tests should cover a valid numeric id that still starts ProductInfoActivity, and an empty, alphabetic or signed value that starts nothing and does not throw.